The physical Ethernet interface table misbehaves when more than one instance of its sort/filter model exists, for example two users or two views open at once. The sort direction is shared across all instances, so reversing the order in one table quietly flips the order of another, even mid-sort. Separately, after sorting, the model reports the selected row's position in the unsorted data, so the highlighted or acted-upon row can be the wrong interface. Each table should keep its own sort direction, and the reported current row index should match the row's position in the sorted view.

At present `ms_SortAscending` is a static field, and the comparators `byName`, `byDescription`, `byState`, `byAddress`, `byMask`, `byPLen`, `byMAC` and `byAutoConfig` are static anonymous classes that read it during every comparison. Every `PhysicalEthernetInterfaceSortFilterModel` therefore shares one direction flag. If two instances sort at overlapping times, one can toggle the flag while the other's sort is running. The comparator then returns inconsistent results within a single sort, which can give a wrong order or even make the sort routine complain. Even without overlap, one table's choice of direction leaks into another's next sort.

The simplest correct fix is to make the flag an instance field and make the comparators instance fields too, so that each one reads its own model's direction. I could keep static comparators and pass the direction in some other way, for instance by wrapping them in a reversing comparator at sort time. But the code already handles descending order by swapping the arguments inside each comparator, so turning them into non-static inner instances is the smallest change that keeps that logic intact. Each instance then allocates eight small comparator objects, which is negligible. I keep the odd `ms_` prefix to avoid touching every reference. I update the Javadoc so it no longer claims the field is static.

The second problem is in `getRowIndex`, which hands back `m_Model.getRowIndex()` unchanged. That is an index into the wrapped model, but callers see this model's rows in sorted order through `m_Rows`, where each entry's `row` field records its original index. So I map it back. I scan `m_Rows` for the entry whose `row` equals the underlying index and return that position. If `m_Rows` is null, meaning it has not been built yet, or no entry matches, I fall back to the raw index. When nothing is selected, the raw index is probably -1, and since no entry should carry -1 it passes through unchanged. The scan is linear, which is fine for an interface list. I still need to check whether `setRowIndex` does the reverse mapping. If it forwards a sorted index straight to the wrapped model, the two methods disagree and that method needs the inverse translation too.

Nothing else in the class should need changes beyond these declarations. Any static method that referred to the comparators or to the flag would stop compiling, so the compiler will flag such spots. Code outside the class that touched `ms_SortAscending` statically would break the same way, and I should search for it.

Tests should build two models over separate data, set opposite directions, sort both, and confirm that each keeps its own order. Another test should sort one model descending, select an underlying row, and assert that `getRowIndex` returns that row's position in the sorted view. A further case should check the index before any sort has happened, and another should check the -1 unselected case.